Resource references in the core module go through a hand-maintained AppResources wrapper instead of the generated R class. Its nested class names are inconsistent (Id vs id, StringIds vs string). Every lookup, including PinModeView's radio buttons, should use R directly so identifiers stay in step with the resource files.

In PinModeView, onFinishInflate looks up the dock-count and bike-count radio buttons through AppResources.Id.display_dock_counts_btn and AppResources.Id.display_bike_counts_btn. The same indirection appears across the module, and the casing is inconsistent. Some places use AppResources.Id while another uses AppResources.id. Some use StringIds while another uses string. That layer adds nothing over the generated R, and every new resource has to be mirrored in it by hand. I could tidy AppResources into one naming scheme, but then the copy would still have to be maintained. Pointing straight at com.norvovio.core.R removes it.

This is a mechanical swap: change the import and replace each AppResources.Id reference with R.id. The ids are probably unchanged, so behaviour should stay identical. I still need to confirm that both button ids exist in the layout XML so the code compiles. The other users (CoreException, DialogStyles, WLProgressView and the rest) must switch at the same time. Once nothing references AppResources, it can probably be deleted. A simple inflation test should check that both buttons resolve to non-null views.